Every offline check in the app, including the quantity picker sheet, calls an unclearly named method in the androidx.window.layout package. That package has nothing to do with networking. Connectivity checks should go through a clearly named helper in the app's own code, so readers can tell what each gate means. Behaviour must stay the same.

In this bottom sheet, connectivity is tested twice through androidx.window.layout.d_2.s0(). During onCreate, a false result shows CoreApplication.showNoInternetDialog and dismisses the sheet, and the rest of onCreate still runs. Before the address lookup, a true result calls CartManager.lookupAddress, and a false one only shows a toast. Nothing about the name says "network", so several callers have needed a comment to explain it. I will point both sites at app.ui.AppUtils.isNetworkConnected(). I am not inlining a ConnectivityManager query here because a single shared check keeps all screens consistent.

The polarity has to be copied exactly: negated in onCreate, plain before the lookup. The same swap is needed in the other callers, such as CartManager, the cart update tasks, the sign-in screens and the Kotlin settings loader. The stale "d_2.s0()" wording in their comments should be updated too. In UnusableWineViewHolder the result lands in a variable called tablet, which probably deserves a look. Tests should stub connectivity and check two things. Offline, the sheet shows the dialog and dismisses. Online, lookupAddress is called, and offline only the toast appears.